After a configuration change or process recreation, LiveHistoryActivity adds a fresh history fragment into the container on top of the one the system already restored. The result is duplicate overlapping fragments. The screen should show exactly one history fragment, carrying the current liveId and kocUuid.

Right now onCreate reads liveId and kocUuid from the intent and assigns them to historyFragment. It then unconditionally commits an add transaction into R.id.fragment_history. When the activity is recreated, the fragment manager has already restored the previous LiveHistoryFragment into that container. The unconditional add stacks a second instance on top of it. The restored instance also never receives liveId and kocUuid, because those values only go to the newly constructed field.

I'll ask supportFragmentManager for whatever fragment sits in R.id.fragment_history. If it is a LiveHistoryFragment, I'll reassign historyFragment to it, set both values on it, and skip the add. I'm doing this rather than checking savedInstanceState because a null savedInstanceState doesn't tell me whether the container actually holds our fragment. The safe cast also guards against anything unexpected in the container. This probably needs historyFragment to be a var. A test should rotate the screen and assert there is one fragment in the container, holding the intent's liveId.